The token worker's test writes a fake login session by hand and then runs the worker. That is fine for a user the scheme service does not know, because no real login reaches the CM dashboard as such a user. For the known patwari, though, the hand-built session repeats what a real login already does, and the test can drift from what the app actually leaves behind. The known user's token should be checked through the real path from the home screen. This test should keep only the unknown-user case, which no login can produce.

Right now CmkkyWorkerTest has a helper, runWorker(userId). It sets IS_LOGGEDIN, LOGGEDIN_DBNAME and USER_NAME, creates a database for the user, inserts a PATWARI RegistrationDto row, enqueues CmkkyWorker through WorkManager, and idles the main looper until the work finishes. It then returns the final state. Two tests use it. workerKeepsTheTokenTheServerIssued runs as "patwari01" and expects SUCCEEDED. It also expects the stored "ckkisantoken" to be a key in CmkkyPart.tokens that maps back to patwari01. unknownUserGetsNoToken runs as "nobody" and expects FAILED and an empty token setting.

The known-user test fakes a session that a seeded login already produces for real. CmkkyFromHomeTest reaches CmKisanDashboard through Login.asPatwari and txt_cm_kisan, then clicks the download button, and that path already enqueues the unique "CmkkyWorker" work. In that test I am changing the weak check, that some token maps to patwari01, into a stronger one. It will read ckkisantoken from the settings and assert that the server's token map gives patwari01 for it. Once that is in place, the token check in the worker test is a duplicate built on a hand-written session, so I drop it. That also removes the need for CmkkyPart and assertTrue in this file. DownloadWorkerTest is moving the same way: it will log in through Login.asPatwari and write only the "bhucode" setting that nothing in the app sets.

The unknown user is different. No seeded login reaches the dashboard as "nobody", so the session has to be written by hand, and that is what I keep. With only one caller left, the helper has no reason to exist. I inline it into unknownUserGetsNoToken with "nobody" as a literal, and the test asserts the state itself. I add a javadoc that says why the session is built here and points to CmkkyFromHomeTest for the known user, so nobody adds the duplicate back later. The class comment also changes to describe what the test now covers.

The test should still pin down two things: the work ends FAILED, not merely done, and ckkisantoken stays empty. If a token were written for an unknown user, that would be the regression. The polling loop should stay the same as before, idling the main looper and re-reading the WorkInfo state.